The drawer activities' filter hooks have misleading names. The callback that runs when the filter changes sounds like a network request was sent, and the helper that stores a region id calls it a "type". They should be renamed to say what they do, so subclasses stop misreading them.

At present DrawerActivity has a protected hook, onRequestSubmitted(FilterCriteria). It builds the subtitle label, and it is called both from the filter view's onFilterChanged listener and from setFilterType(int type). setFilterType creates a FilterCriteria on first use, writes its argument into regionStartId and then calls the hook. So the "type" is really a region id, and nothing is submitted. CarsActivity and GoodsActivity override the hook to read regionStartId into regionId, and they call setFilterType with a found region id.

I'll rename the hook to onFilterApplied and the helper to setFilterRegion(int regionId), and fix the javadoc and the comments that mention the old name. This is a pure rename with no change in behaviour. Every override and caller in CarsActivity, GoodsActivity and DrawerActivity has to move with it, and every other subclass of DrawerActivity still needs a check. Any override left on the old name would fail to compile, because its @Override annotation would have no super method to match. A test should confirm that setFilterRegion still sets regionStartId and still fires the subclass override.